The shared test harness can only tap an actor with the first finger, pointer 0. A level-play test needs a tap from a second finger, as a phone reports it, and it carries its own copy of the tap code to get one. The harness should be able to tap with any finger, so tests can stop duplicating that code.

Today GameHarness.tap(Actor) finds the actor's centre, turns it into stage and then screen coordinates, and sends touchDown and touchUp to the screen's input processor on the GL thread, always with pointer 0. LevelPlayTest needs pointer 1 to check that a share tap leaves the lift alone. So it keeps a private tapWithSecondFinger that copies the same coordinate work and the same pair of events, reaching the game through Game.getInstance(). Two copies of that logic can drift apart.

I'll add an overload that takes the pointer and move the event code into it. The old one-argument tap will just pass 0, so existing callers keep their behaviour. I prefer this to a separate second-finger helper because the phone numbers fingers from 0 and any finger should work. The test then drops its private helper and its Vector2 import and calls tap(actor, 1). That test should still record the second share call and leave continueLevelId at "1".